After a rotation or process restore, a list dialog can come back without the builder and callbacks it was built with. Reading the missing builder then crashes the app, or the dialog shows with nothing wired up. A dialog recreated this way should quietly close instead.

ListDialog keeps its configuration in a lateinit `builder` that only Builder.build() assigns, and onCreateDialog reads it. When the system recreates the fragment, it uses the empty constructor and skips build(). So `builder` is uninitialised, and the first read throws. The listeners from the builder are gone as well, so even a dialog that did show could not report a selection. Saving the builder into arguments is not practical, because it carries callbacks that cannot be parcelled.

The simplest fix is a check in onCreate: if `builder` is not initialised, set `showsDialog = false` and call dismiss(). Clearing showsDialog before onCreateDialog would run should keep that method from being reached, which is why the check sits in onCreate and not later. The KDoc on `builder` needs a note about this. CommonDialog, PropertiesDialog and SortDialog need the same guard. A test should recreate the activity while the dialog is open and check that there is no crash and no dialog left on screen.